ChannelStates builds its outcome sentinels (EMPTY, OFFER_SUCCESS, POLL_FAILED and the others) from a local Marker type. The coroutines runtime has its own internal sentinel type for the same purpose. Code that compares channel results against runtime-produced sentinels cannot share one identity-compared type. The channel states should use the runtime's sentinel type so results can be compared across both.

Today ChannelStates holds six public static final constants: EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED. Each is a new concurrent.Marker built from its own name string. The class comment says these are compared by identity. I want them to be kotlinx.coroutines.internal.Symbol, which takes the same name-string constructor. The names and the identity semantics carry over directly. Only the declared type, the constructor calls and the import change. I could write an adapter that wraps Marker, but that adds a type for no gain. Switching the constants keeps a single kind of sentinel object.

The field types are public, so every caller that stores these in a Marker-typed variable, takes Marker as a parameter, or checks instanceof Marker will break. I still need to find and update those sites. Marker itself may become unused, and I need to check that. A test should pin down that each constant is a Symbol and that two distinct constants never compare equal by identity. If other code reads the name string, for example through toString, I need to check that Symbol renders it the same way Marker did.